Parsing the client custom-form history from server JSON does not reliably fill in the form history list or its time stamp and record dates. The fields should map to the server's capitalised keys, as the other Gson models in the app should, so history screens show real data.

ClientCustomFormHistory and its inner FormHistory carry an annotation imported as com.google.gson.annotations.b. It is unclear what that name refers to. It is not Gson's documented field-naming annotation, SerializedName, so I cannot rely on it to map keys. Without a working mapping, Gson falls back to the Java field names: formHistory, timeStamp, recordDate and formattedRecordDate. Those differ in case from the JSON keys FormHistory, TimeStamp, RecordDate and FormattedRecordDate, so the fields probably stay null.

The fix is to import SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it would change the getters and does not fit the rest of the models. The same import swap is needed across the other model classes. Where a field name and its key differ, as with distanceUnit and DistanceUnits in SetLogDO, the key string decides the mapping. A test should deserialise a sample payload and check that the list and all three strings in each entry come back populated.